Code across the app reaches the application object through several different static accessors on DoctorApp. Toast helpers, restart scheduling and Glide use one of them, while plugin-manager lookups for version, package name, brand and model use another. Every caller should reach the application object through one accessor, so the whole app uses the same instance. Toasts, client info and upgrade checks should behave exactly as they do today.

In this file, Int.toastShort and Int.toastLong resolve the string resource through DoctorApp.getApp(). The isActivityWindowLevel branch of String.toastShort and String.toastLong also builds a plain Toast with DoctorApp.getApp() as its context. The other branch goes to GlobalToast. The rest of the codebase is split. BaseActivity.onStop, SplashAdLoader and ApkDownloadListener call getApp(). AppStateManager, UpgradeManager, RequestUtils and both upgraders call getInstance().getPluginManager(). I want one entry point, DoctorApp.getInstance3(), so these calls stop depending on which accessor each author picked. I am not adding a third alias beside the existing two.

I only swap the receiver here. The resource lookup, the Toast.LENGTH_SHORT and LENGTH_LONG choice and the GlobalToast fallback stay as they are. I keep the scope narrow: every getApp() use and every plugin-manager lookup moves. Plain getInstance() calls for getPackageManager(), getContentResolver() and installApk are left as they are, and I still need to check whether they should follow. Tests should pin down a few things. A resource-id toast must still show the resolved text on both branches. getClientInfo() and getUserAgent() must produce the same strings. The upgrade version comparison must read the same version code as before.